The blueberry boom damages players it has no line of sight to. A player standing diagonally next to it, with a solid block at eye height on the corner between them, still loses health when the boom ticks. The boom should hurt only players it can actually see, so that cover blocks its attack. This matters because hiding behind terrain is a normal way to avoid this mob, and hits through walls feel like a bug to players.

As far as I can tell, the boom picks its targets by distance alone, probably with a box or radius query around itself on each tick. Any player inside that range is damaged, whatever lies between them. So a block in the way changes nothing, and a player behind cover is hit as if standing in the open. The fix is to add a visibility check before damage is applied: a player in range who is blocked from the boom's view should be skipped. I would use the entity's existing line-of-sight check, which traces a ray from eye to eye against block collision. I prefer that to inventing a custom ray or widening the range logic, since it matches how other mobs decide whether they can see a target.

The tricky case is the diagonal one. A single block sitting on the corner between two entities is easy to miss if the check only looks along one axis or at the block cells near each entity. The test places the boom and the player so the eye-to-eye line just clips the corner of one stone block at eye height. The player stays within reach, the boom is ticked once, and the player's health must not change. I still need to look at whether the boom has other damage paths, such as an explosion or a death effect, that also skip visibility. It would also be worth a second check that a player in plain view is still hit.